The cell renderer code for the "RIGHT" column in the map table model is hard to read. Layout and alignment values are written as bare integers such as 1, 3, 2, 18 and 16, so the comments have to say which Swing constant each number stands for. Several strings are built with a pointless leading empty-string concatenation. The code should say what it means directly, and the comments should describe intent, not decode numbers. This matters because other readability cleanups are underway across the GUI code. The rendered cell must look and behave exactly as it does today.

For the "RIGHT" column, getValueAt builds a JPanel with two JLabels. One is an HTML-wrapped category path, "category > subcategory", fixed to a 200px-wide div. The other is an age label: the age number, or "-" when getAgeInDays returns 99999, followed by the translated "AgeInDays" text. They are laid out with a GridBagConstraints object that gets reused. All the alignment and constraint values are magic integers. setVerticalAlignment gets 1 and 3, fill is 2, and anchor is 18 and then 16. The comments exist mostly to say that 1 and 3 mean TOP and BOTTOM, and that 16 means SOUTHWEST. On top of that, path and ageText start with a redundant "" + prefix, which adds nothing because the other operand is already a String or is converted explicitly.

I will put the named constants in place of the literals. That means SwingConstants.TOP and BOTTOM for the labels, and GridBagConstraints.HORIZONTAL, NORTHWEST and SOUTHWEST for fill and anchor. The values are the same, so the rendering does not change. The mapping is standard Swing: HORIZONTAL is 2, NORTHWEST is 18, SOUTHWEST is 16, and SwingConstants TOP and BOTTOM are 1 and 3. SwingConstants is not imported yet, so I need to add the import. I could reach the same values through JLabel, since it implements SwingConstants, but the interface name is clearer. Once the constants are named, the comments can shrink to the intent: the path sits at the top and the age at the bottom. The remark about the reused constraints object stays. It still matters that gridwidth 3 and the top inset of 4 carry over to the age label, and that weighty 0 keeps that label at its preferred height on row 1.

I am dropping the "" + prefixes. getCategory() is concatenated with " > ", so path is still a String, but I should check that getCategory cannot return something whose toString differs from what "" + produced. In both cases string concatenation calls String.valueOf, so the result is identical, null included. "-" and Integer.toString(age) are already Strings. I am keeping the 99999 sentinel check as it is.

This is the same kind of cleanup happening elsewhere. In the dialog helper, JOptionPane and BoxLayout literals get the same treatment, and in the map manager an HTTP status check gets the same fix. A test does not need new behaviour to cover. It should check that the rendered panel for a sample entry still has the path label aligned TOP and the age label aligned BOTTOM, and that the age text is "-" for 99999 and the number otherwise.